In the hidden items screen, the call that animates the toolbar before the item count label changes goes through an opaque helper, `n_2.a`. Nobody can tell what it does. The intent should be readable: the count label showing, hiding and changing should animate smoothly within the toolbar.

Right now `updateItemCount` calls `n_2.a(binding.toolbar)` before it sets `titleText`'s visibility and text. Judging by where it sits, it probably starts a delayed layout transition on the toolbar, so the label fades in or out when `itemCount` crosses zero. The name doesn't say that, and the `s0` import reveals nothing. I'll call `TransitionManager.beginDelayedTransition(binding.toolbar)` from androidx.transition directly. That is the standard API for animating the next layout change under a ViewGroup, and it states the intent where it's used. I'm not keeping a local wrapper, because one call site doesn't justify one.

The behaviour should stay the same. The label is hidden when `itemCount > 0` is false, and its text is still updated at zero. The transition applies to the toolbar's subtree, and `titleText` is presumably a child of it, which I should confirm. I also need to confirm the androidx.transition dependency is declared. Other callers of `n_2` may need the same replacement.